On the Roman numerals screen, the favourite heart gets out of step with the saved state. When the screen is already a favourite, the first tap acts as if it were not. Repeated taps do not switch cleanly between adding and removing the favourite. Each tap should invert the real current state.

onOptionsItemSelected probably branches on the in-memory flag[0] to decide between adding the favourite and removing it. The removal branch sets the border icon and calls favdb.deleteRecords for MyData.nameArray[20]. Two things break this. First, onCreateOptionsMenu reads "fav" from sharedpreferences and may draw the filled heart, but it never sets flag[0]. So a screen that is already a favourite starts with the flag still false, and the first tap takes the add path. Second, nothing flips flag[0] after either branch runs, so the next tap repeats the same action.

I keep the existing in-memory flag instead of rereading preferences on every tap. The handler already branches on it, so I only need to keep it correct. In onCreateOptionsMenu I set flag[0] to true when "fav" is 1. At the end of the favourite branch in onOptionsItemSelected I invert flag[0], so every tap leaves it matching what was just applied. I still need to check whether the "fav" preference is written on toggle, so the state survives a restart.

A test should open an already-favourited screen and tap once. It should see the record deleted and the border icon, then tap again and see the favourite restored.